Several screens that read items from their list adapters, including the category screen, the active-list screen and the wine-house detail screen, cast each item to its entity type before using it. A wrong item type would only fail at runtime when the user taps. We want these reads checked at compile time, with no manual casts and no unused entity imports left behind.

In CategoryFragment, three click paths pull items out of adapters and cast them by hand. The type list casts to SecondClassifyListEntity.Data.SecondClassify to get secondClassifyId. The right-hand product list casts to ProductListEntity.Data.Commodity to get commodityId for ProductDetailActivity. The filter drawer casts to ProductFilterEntity.Data.CommodityLabel to get value. The same pattern appears with HomeJpEntity.Data.Activity.Commodity in FindActiveListActivity and WineHouseDetailActivity. There, a comment even warns that a non-Commodity item would make the cast throw on tap. The casts exist because the compiler does not give `data[position]` the concrete item type. I expect this comes from how the adapters declare their element type, though each adapter class still needs checking to confirm it.

So the fix belongs at the adapter level: each adapter should expose its concrete entity type, and the call sites then read the field directly. Adding `is` checks or `as?` at every call site would only hide the problem. Once the casts go, the ProductFilterEntity and ProductListEntity imports in the fragment are unused and should be removed, along with the HomeJpEntity import and the warning comment in WineHouseDetailActivity. The behaviour must not change. The empty-label branch still sets labelingId to "", and the second-classify branch still clears firstClassifyId. A compile of the whole project is the main guard. A UI test tapping a category, a product and a filter label should confirm that the same IDs are passed.